The grid's column count currently changes with orientation, using one value for landscape and another for portrait. Users want a single column count they choose that applies in every orientation, so the layout stays predictable when the device rotates. Cells should still be square and evenly spaced.

Today recomputeSizes, when no fixed slot width is set, compares viewWidth to viewHeight and picks config.columnsLandscape or config.columnsPortrait. It then spreads the width across that many columns with slotGap between them and makes rowHeight equal to columnWidth. Because of this, rotating the device changes the column count. The config should instead carry one count, so I read config.rowCount directly and drop the orientation branch. The name rowCount is confusing for a column count, but it is the field the config offers, so I use it. The doc comment needs the same update, and its worked example of 1080 width, 4 columns and gap 8 giving 264 still holds. The fixed-slot path stays untouched.

Edge cases: if rowCount is 0 the division fails, and a negative value gives nonsense. The Math.max(1, …) only protects the width, not the divisor, so the config loading probably needs to clamp the count to at least 1. Wherever the config is built, and wherever the old landscape and portrait fields are read, probably needs the same change. A test should check that the same view swapped between landscape and portrait dimensions uses the same column count, and that the example above gives 264.